Other code that works with the web screen, such as the fragment mapper and the providers screen, imports the concrete WebViewFragment class under an alias and so is tied to it. These callers need a shared abstraction they can depend on, one that still exposes the fragment's web view, so the concrete fragment can change or be swapped without breaking them.

Right now WebViewFragment is a plain Fragment. It implements WebViewHost, ConnectionErrorScreen, DeepNavigationScreen and ClosableWebScreen, and it exposes a public `webView: NestedScrollWebView?` whose setter is private. Callers such as WebFragmentMapper and the providers screen import `webview.WebViewFragment as WebFragment`, so each of them depends directly on the concrete class. I plan to have those callers import a `WebFragment` type from `net.wellavik.launcher.presentation.core` and make WebViewFragment implement it. Then the existing `webView` property becomes an override. The private setter stays, which only works if the interface declares `webView` as a `val`, since an interface `var` always has a public setter that an override cannot make private. I still need to check the interface declaration for that.

I could simply keep the alias, but that would leave the coupling in place. The interface is the smaller, cleaner break. Because the callers keep the `WebFragment` name, their bodies should mostly stay the same. I still have to check every member they use on it, such as any `ClosableWebScreen` behavior the mapper relies on, since the interface has to cover those members or the callers will need casts. A test should confirm that a WebViewFragment still passes through the mapper and that `webView` is reachable through the interface after the view is created.